The GIS route providers name their point arrays `trianglePoints` everywhere: in `getPathData`, `getDistance`, `getRouteRawCoords`, `getRouteSimplifiedCoords`, `internalGetDistance`, the cache subclass and the plain provider. Nothing in these methods requires three points. They take any flat sequence of lat/lon pairs forming a route, so the name misleads anyone writing a provider or calling the API. Implementers may think the input is limited to triangles. The parameters should carry a name that describes what they hold, consistently across the base class and its subclasses. Behaviour must not change.

Today the abstract base class threads a `double[] trianglePoints` through every route operation. `getPathData` picks a raw or simplified route depending on whether `precisionInMeters` is zero, and rescales a raw curve to `getDistance`. If no route comes back it either throws `noRouteException` or falls back to straight segments. `getDistance` tries `internalGetDistance` and falls back to `getStraightDistance`, which sums `Utilities.getDistanceGIS` over consecutive pairs. None of this logic cares about three vertices. The arrays are interpreted as `lat1, lon1, lat2, lon2, ...` of arbitrary length, and the Javadoc already calls them "vertices of the route".

The problem is naming. The name probably reflects one original use case. It leaks into the abstract hooks that subclasses override, so every implementer reads it and copies it. Since the contract is "a route through these points", `routePoints` says what the argument is. I considered a more generic name like `coords` or `points`. But `routePoints` matches the existing "vertices of the route" wording and separates input points from the route coordinates the methods return. The returned arrays are also `double[]`, and `raw` already names one inside the simplified default.

The rename has to be applied consistently to the abstract declarations and to every override. That means `getRouteRawCoords`, `getRouteSimplifiedCoords` and `internalGetDistance` in the cache-backed subclass, and `getRouteRawCoords` and `internalGetDistance` in `PlainGISRouteProvider`. It also covers `fetchRouteCoords`, `fetchDistance` and `computeSimplifiedRoute` in the cache subclass, where the simplified key is built by appending the precision to a copy of the points. Java parameter names are not part of method signatures, so this is source-compatible for overriders and callers. Any other providers in the project that still say `trianglePoints` will compile unchanged. They should be checked and renamed for consistency, and so should any Javadoc `@param` tags still using the old name.

The main risk in a rename is missing an occurrence inside a body that happens to still compile because another variable has the same name. Here there is no other `trianglePoints` in scope, so a missed one would fail to compile rather than silently change behaviour. I will still read each renamed method once after the edit. `noRouteException` indexes `[0]`, `[1]`, `[length - 2]` and `[length - 1]`. Its comment says it needs at least two values, and that stays true. `getStraightDistance`'s handling of fewer than two points and of an odd trailing value is unchanged too.

I am deliberately not touching semantics while I'm in here. The negative-precision rule, the extra trailing slot in the simplified array and the null-or-empty handling in `computeSimplifiedRoute` all stay as they are. Mixing a behaviour change into a rename would make review harder.

For tests, nothing new is strictly needed because behaviour is identical. The existing provider tests should still pass. They should cover `getPathData` with zero and non-zero precision, `getDistance` with the fallback, and the cache key including meters. A sensible addition is a `PlainGISRouteProvider` test with more than three points. It would check that `getDistance` equals the sum of pairwise great-circle distances and that `getPathData` spans all the given points. That pins down the non-triangle usage the new name advertises.